When files are deleted without a parent path set, the message sent to the sequencer service carries an empty file list. The service then has no record of which files were removed. It should get the actual paths of the deleted files in that case, so it can react to deletions made outside a virtual folder.

In FileDeleteTask, the intent sent to MessageSequencer with WHAT set to 2 always puts virtualPaths into FILE_PATH. The existing comment admits that this list is empty when PARENT_PATH is null. So every deletion done without a virtual parent reaches the service as a deletion of nothing. I can't tell from here whether anything downstream needs that empty list. Probably nothing does, since an empty list tells the receiver nothing.

The fix is to pick the list by whether virtualPath is null. The virtual paths stay when a parent is set, and the real paths are used otherwise. I'd rather do that than always send both, because it keeps the single FILE_PATH extra and its string-array type. I still need to check that the sequencer's WHAT 2 handling accepts real filesystem paths as well as virtual ones. The comment should be reworded to match the new behaviour. A test should delete files with and without a parent path and check that FILE_PATH is non-empty in both cases and holds the right kind of path.